When the main screen is built, the location theme button that should come up selected is wrong. It always falls back to the first theme instead of the location that was previously chosen. The screen should open with the saved location's button checked and that location shown.

The screen builds five theme buttons in `pictures` and adds each one to `grWindows` and to a `ButtonGroup`. After that it checks `pictures[locationNumber]`. A ButtonGroup checks the first button added to it by default. Checking a button fires its ChangeListener, which calls changeLocation. So adding `pictures[0]` already switches `locationNumber` to 0. By the time the loop ends, the original value is gone, and index 0 always gets checked.

The smallest fix is to copy `locationNumber` into a local before the loop and check `pictures[location]` afterwards. Another option is to stop the group from auto-checking, for example by setting its min-check count or adding listeners later. That would mean relying on group behaviour and on listener ordering that I'd still need to confirm. Capturing the value is more local and clearer. I'll leave a comment explaining why the local exists.

One edge case: if the saved value is 0, that button is already checked and stays checked. A test should build the screen with a nonzero `locationNumber` and assert that the matching button is checked and the value is kept.